When the Wi-Fi upload service starts or fails, the screens that wait on that state (the group-share screen and the reading font-choice screen) never react, because the event is sent under a different code than the one they listen for. Both sides should agree so these screens update.

Today EVENT_WIFI_SEND_STATE takes the next value from typeCounter, so its number depends on declaration order. EventWhat.WIFI_SERVICE_STATE is a separate literal, 305. ShareGroupBookActivity and BookReadChoiceFontActivity read the code held in DeviceInfo.typeCode37, so a post under either constant probably never matches what they check. I want one source of truth. I will pin EVENT_WIFI_SEND_STATE to typeCode37 and make WIFI_SERVICE_STATE point at it, rather than teaching the listeners a second number. In the same pass, GROUP_RELOAD becomes typeCode12, the code SuperFragment.jumpToBookShelf uses.

Pinning the constant means it no longer draws from typeCounter. So MSG_ON_RESUME, checkStorageWhat, scanProgressWhat and everything after them each shift down by one. I still need to check that nothing stores or hardcodes those numbers, and that no other counter code now collides with typeCode37. A test should post a Wi-Fi state change through either constant and show that both listener screens handle it.